Several member screens misbehave. On the become-member screen, if I confirm again and pick WeChat before the new order number has come back, the app goes on to pay the previous order instead of doing nothing. The member centre crashes when a new customer opens it before the Mine tab has ever loaded their data. On some older Android versions it can also fail while setting up its window. The privilege, regional-agent fee and Mine tab web pages still load plain http addresses and should use https. The tests should cover each of these cases.

On the become-member screen, getOrderCodePay posts for an entry-fee order number and stores the reply in orderCodeInfo, and jumpPayWay reads that field. Nothing clears it when a new request starts. So a second confirm leaves the previous order's number in place until the reply arrives, and a payment method picked in that gap starts a payment on the old order. I want to reset orderCodeInfo to null as soon as the request begins. I could instead disable the button while the request is pending, but that spreads state across the popup and the screen. Resetting the field keeps the rule in one place. I still need to check that jumpPayWay does nothing when the field is null, because the test expects nothing to be paid.

In ThreeDistributionActivity, the success callback reads the stored UserInfo through WriteOrReadObjectUtils.readData and calls loadImage on it directly. For a customer who has never visited the Mine tab or the profile, that read probably returns null, and the call throws. I want to skip the avatar when there is no stored user and still fill in the name and the membership label from the response.

The same activity calls requestWindowFeature(FEATURE_NO_TITLE) on SDK 19 and 20. When the theme has already dropped the title, this runs after setContentView and throws. Checking getWindow().hasFeature first avoids the exception and keeps the translucent status flag.

The web screens build their addresses with plain http. MineActivity's URLPATH constants, MemberPrivilegeActivity and BuyingSpreeActivity all move to https, and the URL assertions in both test classes follow.

In the member jobs test, I want to pin down the stale-order case. I confirm once more, pick WeChat before the new order number arrives, settle, and assert that Constants.WECHAT_APP_ID is unchanged. The WeChat pay path probably rewrites it, so an unchanged value should mean no payment was started. For the member centre, the test starts ThreeDistributionActivity for a new customer before the Mine tab is opened and asserts that tv_dai reads 普通会员, so the missing-avatar path runs without crashing.